Every Robolectric test that needs the stub measurements server sets it up and tears it down by hand. Some do it through a start helper and some write the base URL into shared preferences themselves, and a few keep their own copy of the wait-until-idle loop. I want one shared, declarative way to get a running stub server per test, so this lifecycle code stops drifting between test classes.

Right now CategoryDetailsActivityTest creates a MeasurementsServerStub in a field. It calls server.startForApp() in a @Before and server.stop() in an @After. Other test classes repeat the same pair. MeasurementChartFragmentTest and AnalysisClientTest instead write AppSettings.KEY_API_BASE_URL into shared preferences from server.start(). The chart test also carries a private idleUntil that duplicates the shared one in com.tortevo.mobile.testing. The duplication is the issue: each class has to remember both halves of the lifecycle and get the preference key right.

A JUnit rule fits better than a base class, because these tests already use RobolectricTestRunner and some keep their own @Before for other setup. I'll add AppServer to com.tortevo.mobile.testing and use it as `@get:Rule val server`. It takes an optional seed path, for example the "/historical-tab-seed.json" call. It starts the stub, points the app at it and stops it afterwards. Tests that inject failures then reach the underlying stub through server.stub.failNextRequests. Migrating the other test classes goes along with this. AnalysisClientTest keeps a @Before only to build its client, which relies on the rule running first. Rules do run before @Before, but that ordering is worth confirming. The existing tests serve as the check: they should still pass unchanged.